The view holder behind kind 3 of ContentAdapter, which shows a rated movie card with an optional title, still goes by a category-style name that does not say what it shows. Its name should describe its content, so the adapter is easier to read and maintain.

In ContentAdapter, kind 3 builds its holder in the create path from row_list_movie with cardWidth and cardHeight. The bind path casts the holder to CatRatingHolder, reads a ShowItem from the primary list, and shows or hides titleView depending on the extra Boolean. The holder class appears to be renamed project-wide to MovieRatingHolder, since the dispatch listener now imports it, along with several other renamed list classes. So both spots in this adapter have to follow the new name, or the code will not compile.

I am keeping this to the type name only. The local variable catRatingHolder can stay as it is, because it does not affect behaviour and renaming it would just add noise. The constructor still takes the card size and the layout is unchanged. Any other references to the old class name still need a look. A test should check that a kind-3 item still inflates, binds its title, and toggles title visibility based on the extra flag.